The club member product card credit item binding only exposes a single generic `value` text view. The credit row in the layout really shows two pieces of information, a credit name and an amount, and the screen code needs to reach each one on its own to fill them in. The binding should expose both text views, matching what the layout and its users actually reference.

Right now ViewHolderClubMemberProductCardCreditItemBinding holds the root ConstraintLayout and one TextView field, `value`. Its bind method looks up R.id.value with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it can't find it. The credit item row needs a separate name and amount. With one generic field, the view holder can't set them independently, so the binding has to follow the layout's real IDs, `amount` and `name`. Related bindings get the same treatment: ListItemLimitedDeviceBinding gains deviceName, and WidgetSettingsItemBinding gains title and subtitle.

I'll replace `value` with two @NonNull TextView fields, amount and name. The constructor will take both. In bind I'll check them in sequence inside the existing missingId block: first R.id.amount, then R.id.name. Whichever lookup fails first sets `id` for the error message, so a layout missing either view still fails with a clear exception. Callers that used `.value` will probably need updating, and the layout must define both IDs. A test should inflate the layout and confirm both fields are non-null and distinct. It should also check that binding a root without `name` throws and names that ID.